The running branch of the GameCanvas paint routine is hard to read. It copies `graphics` and `this` into local aliases and then reaches every field through the alias. It passes bare numbers like 17 and 3 as drawImage anchors, with a comment explaining what they mean. One call is broken across six lines for no reason. `stopThread` checks for null before setting the field to null. I want this code cleaned up so it reads as ordinary Java, with exactly the same drawing and thread behaviour. The aim is to make it easier to maintain and review.

In paint's running branch, the code first copies `graphics` into a local `g` and `this` into a local `canvas`. Every later access then goes through those aliases: `canvas.animFrames`, `canvas.columnX`, `canvas.icons`, `canvas.logoImages`, `canvas.logo51Image`, `canvas.logo52Image`, `canvas.bgImage`. The branch clears and fills the clip, draws the background, and then loops over three columns. For each column it reads an image slot at `column << 1` and an offset slot one after it. Images 3 and 4 are pinned to the first and third column x. Image 5 is chosen by comparing the offset slot to `icons[0..2]`. Every other image is drawn centred at offset + 100. None of this logic is wrong. The problem is noise. The aliases add nothing, the anchors are the magic numbers 17 and 3, and the else-branch drawImage call is spread over six lines.

My plan is to drop both aliases and use the fields directly. The only conflict is `frameIndex`. The code shadows the static `GameCanvas.frameIndex` with a local clamped to `animFrames.length - 1`. I keep that local and keep the explicit `GameCanvas.frameIndex` qualifier on the right-hand side, so the clamping described in the existing comment about the 800 ms wait still works. Inside an instance method, `animFrames` resolves to the same field `canvas.animFrames` did, so removing `canvas.` changes nothing.

For the anchors, I replace 17 with `Graphics.TOP | Graphics.HCENTER` and 3 with `Graphics.HCENTER | Graphics.VCENTER`. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So TOP | HCENTER is 17 and HCENTER | VCENTER is 3, and the values passed to drawImage are identical. Once the constants spell out their meaning, the comment that decodes them is no longer needed. I keep the part of that comment explaining which logo each icon selects, because that part still explains something. I also rename the `offsets` array to `shift`. That avoids confusion with the offset slot the comments already talk about. It is the same `{0, -1, -1}` indexed by column.

I could go further: pull `animFrames[frameIndex]` into a row variable, or pull `animFrames[frameIndex][column << 1]` into a local image index. That would shorten the repeated expressions. I'm choosing not to for now, so this stays a mechanical cleanup that is easy to check line by line against the current behaviour. The reformatted else-branch call fits on two lines anyway.

`stopThread` is synchronized and does `if (thread != null) thread = null;`. Setting a field that is already null to null is a no-op, so the unconditional assignment is equivalent. I assume the run loop notices the cleared field to stop, but I should confirm it doesn't depend on anything the guard implied. It probably doesn't.

Nothing outside the file needs to change. Checking this is mostly by observation. The splash and logo animation should render the same at every frame, including the image-5 cases for each icon and the final frame repeated during the wait. A reasonable check is to capture the drawImage calls, with their image, x, y and anchor, for each frame index, and confirm they match before and after. Then confirm that calling stopThread twice leaves `thread` null without error.